The desktop UI classes are harder to read than they need to be. The owner-authorization guard mixes literal Spanish accents with escaped sequences like \u00f1 in the same comments and user-facing strings. It keeps a one-element array that captures the authorizing user and is never read. It also stores the dialog result in a local only to unwrap it on the next line. Related dialog helpers have the same noise. I want the source tidied so it reads naturally, with no change to what users see or to how authorization behaves.

In Guard, owner() returns early when StaffSession says the session belongs to an owner. Otherwise it loops, asking for a PIN through askPin until Fx.safe reports success or the user cancels, and a cancel returns false. The lambda passed to Fx.safe stores the result of app.staff.authorize(pin) into who[0], but nothing reads that array afterwards, so it is dead weight that suggests the identity is used. The title, the message and several Javadoc lines spell ñ and ó as \u escapes while neighbouring lines use the literal characters. Java translates those escapes before compiling, so replacing them with the literal letters yields identical strings. askPin ends by assigning showAndWait() to an Optional local before calling orElse(null).

The cleanup is mechanical. I write the accents literally, drop the who array and call authorize directly in the lambda, and return showAndWait().orElse(null) inline, which lets the java.util.Optional import go. I still need to check that the functional interface Fx.safe accepts allows an expression lambda whose value is discarded. It probably does, since the old lambda was also an assignment expression. The same Optional pattern in Fx's text-input helper gets the same inline treatment, and it loses its import too. Elsewhere, fully qualified javafx and service names become imports, for example in MainWindow and CreditNoteDialog.

Behaviour must not move. A cancel still returns false, a rejected PIN still asks again, and a valid one returns true. The dialog title and message text stay byte-for-byte the same. A test should cover these three outcomes of owner() and the exact title and message strings. That only works if the source files compile as UTF-8, so the build encoding needs a look.